In the group-message handling of ChatProcedure, the cursor over a group's members is named "mainMessgae". The name is misspelled, and it suggests the cursor holds a message when it actually holds member login IDs. This makes the tracker-row loop harder to read and review. Give it a clear, accurate name. Behaviour must stay exactly the same.

When a group message is stored with an id other than -1, the code queries SaraUserChatGroup for login_id rows that match the message's group_id. It walks the cursor from moveToFirst until isAfterLast. For each member it builds a tracker JSONObject holding recipient_id and the message id, and stores it through storeChatReceiveMessages into MessageTracker. Then it closes the cursor. The cursor variable is called mainMessgae, which is misspelled and misleading because it iterates group members, not messages. The name memberCursor says what it holds.

This is a local rename only. The SQL, the loop condition, the column lookup, the stored fields and the close call all stay the same. The variable is scoped inside the if block, so no other code refers to it. I'm not restructuring the loop or adding try/finally in this pass, so the scope stays tight. No new test is needed. Existing behaviour, one tracker row per member when the message is stored, should still hold.